The offers tests check the full-page promotion twice. One test opens it by its route from a caller and checks the title, the copy code and the RESULT_OK answered on back. A second test opens the page directly with a bare intent to check that the image is described by the promotion's own image and not by the page's tracking name. Both build the same promotion and the same page. I want one test that opens the page through the real route and checks all of this in one pass, so the image check covers the page as users actually reach it.

Today `fullPagePromotion` builds a `Promotion` with a null image, starts `PromotionPageActivity` through the caller's launcher, and checks `detailsTitle`, `copyCode`, finishing on back and the `RESULT_OK` answer. Next to it, `fullPagePromotionImage` builds the same promotion with an image URL. It starts the page from an `Intent` that carries only the "PROMOTIONS_MESSAGE" extra, with no launcher. It then collects the content descriptions from the compose semantics and expects exactly the image URL followed by "Close". The image check therefore runs on a page that is started differently from the real one, and the two tests repeat the same setup.

I will give the routed test the image URL in place of null. After the view-model checks, and before pressing back, I will gather the `SemanticsProperties.ContentDescription` values through `TestApp.nodes(TestApp.compose(page))` and assert the same two-element list. Then I will drop `fullPagePromotionImage` and update the doc comment to mention the image description. Keeping two tests would be simpler, but it would leave the image assertion on a startup path that differs from the real one. The assertion has to come before back, because once the page is finishing its composition may no longer be there to read. Whether a non-null image changes how the page lays out still needs a look, but the same expectation is already asserted on the directly started page.

The merged test should pin down several things: the title and the copy code "SP1"; the ordered content descriptions, which show that the image is described by its URL and not by a tracking name, with "Close" as the only other one; finishing on back; and the `RESULT_OK` answer delivered to the caller. If the `Intent` import is now used only by the removed test, it can probably go too, but other tests in the file may still use it.